Two comments in the live TV activity's player code point to methods by unclear one-letter names ("F", "m()") and describe player state as a bare number ("state 3"). Readers can't follow them to real code. The comments should name the actual handlers and the readable player state, so maintainers can trace playback flow.

The Javadoc on startPlayback says "F" hides the spinner once the player reports state 3. Near playerView.setPlaybackPreparer(this), another comment says prepare requests go to "m()". Neither name is something a reader can search for. Hiding the spinner belongs to the Player.EventListener callback, onPlayerStateChanged, and ExoPlayer's state 3 is STATE_READY. The activity registers itself as the PlaybackPreparer, so prepare requests land in its preparePlayback() override. I still need to confirm that both methods exist under those names in this class and that the spinner is really hidden on STATE_READY.

This is a comment-only fix, so behavior does not change and no test applies. Using the constant name rather than the numeral keeps the comment correct even if someone reads it without knowing ExoPlayer's numbering. I'll rewrap the Javadoc so it stays within the usual line width.